The per-slot entries in a media config's slot model use vague names. The list is called `options`, and its fields are `name`, `enabled` and `weight`. These hide what the values are: a slot id, an ad-check switch and a suppression probability. Readers of the parser, dispatcher and condition checker misread them easily. The fields should carry names that say what they mean, with behaviour unchanged.

Today AdSlot keeps a list of AdFormatOption entries under `options`. Callers work from that list: AdConditionChecker.checkSlot compares `opt.name` against the requested slot id and suppresses when `random.nextDouble() < opt.weight`. AdDispatcher picks the first entry whose `name` matches and branches on `enabled`. So `name` is really a slot id, `enabled` means ad check is on, and `weight` is a suppression rate, which the checker's own comment has to explain. Renaming the AdSlot field to `slotConfigs` and moving the entries to a SlotConfig type with `slotId`, `adCheckEnabled` and `suppressionRate` removes that guesswork.

I leave the logic alone. The first match still wins, the parser defaults ("ac" false, "sr" 0.0) stay, and the rate stays unranged. Every reader of `options` has to move over: ResponseParser.parseAdSlot, the checker, the dispatcher, and tests that touch `snapshot.options` or `parseAdSlot(...).options`. The suites that go through parseAdSlot and the state snapshot should still pass untouched apart from the names.